The event-store code passes bare integers to Android APIs: a 0 for the Base64 flag and a 3 for the log level. Readers need a comment to learn what those numbers mean. The code should name these values with the framework constants so it reads clearly without such comments.

In the context-insert path, extras are stored with Base64.encodeToString(extras, 0). A comment sits above the call partly to explain that 0 is Base64.DEFAULT. The event-storing path checks Log.isLoggable(logTag, 3) before the debug log. Both numbers are the framework's own constants, Base64.DEFAULT and Log.DEBUG, so I swap them in. That keeps the behaviour identical and lets me cut the flag explanation from the comment. I keep the part of the comment about null extras leaving the column out of the row, because it still says something the code does not. The Tag 11 comment is about apply's own dispatch, not an Android constant, so I leave it alone.

The same cleanup applies to the matching decode in the context query, Base64.decode(extras, 0). The encode and decode flags have to stay in agreement, and probably other logging checks in the project need the same treatment. Nothing changes at runtime, so no new test is needed. An existing round-trip check, storing a context with extras and reading them back, would confirm that the encoding still matches.